The coroutine body classes still import UiState from the old `mvi` package, which no longer matches where it now lives. They also declare Function2 with explicit `<Object, Object, Object>` type arguments. Imports should resolve against the current package layout and the declarations should agree across these classes, so the module compiles consistently.

OpenAvatarChoiceResultHandler extends SuspendLambda and implements `Function2<Object, Object, Object>`. It pulls UiState from `mvi`, which is probably gone or moved, because every sibling handler has moved off that same import. The new home differs from file to file: `ui`, `base`, `state` or `uz`. For this handler two of the three sibling handlers that also use `util.CoroutineUtils` take it from `ui`, so I point the import at `ui.UiState`. Whether `ui.UiState` really exists still needs a look before I rely on it. The other kotlin.* imports here stay untouched.

I also drop the generic arguments and use the raw Function2. The `Object` parameters add no type safety, and going raw matches what every other handler is getting. The main risk is the invoke/create overrides. With a raw supertype they must still override correctly and not end up as unchecked overloads that clash. A compile of the whole module is the real test. I also want the DebugMetadata annotation and the `avatars` field to stay exactly as they are.